When a hanging protocol is applied, the controller announces the change by going through the current study's listener for a study handle. That ties it to a study that may not be set up yet and to an accessor chain being retired. The notification should instead identify the workflow item being viewed. Layout updates should also accept the plain lists that callers now pass.

Right now, after `setTimelines` and `validateTimelines`, the controller fires whatever `getCurrentStudy().getListener().getStudyHandle()` returns. That means applying a protocol depends on a current study existing and carrying a listener. It probably fails when no current study is set at that point. It is also out of step with the wider move to reach things through the context and the workflow item id, as `RelatedSeriesLoadCallback` now does via `getLoadManager().getWorkflowItemId()`. I'll fire a `OneViewEvent` built from `getContext()`, the value 1, `orderRequests.getWorkflowItemId()` and false. It is keyed to the order the controller already holds, not to a study lookup. Whoever listens for the old study-handle event still needs a look to confirm they react to this event.

`updateLayoutList` currently takes `List<PersistentImageId>`. I'll loosen it to a raw `List`, since callers now pass untyped lists, and `getLayoutState().containsImages` already receives it as-is. A test should check two things. First, applying a protocol fires an event carrying the order's workflow item id. Second, `updateLayoutList` calls `fireStateChanged` only when the layout state contains the given images.